The statistics comparison time-frame chip view no longer builds against the current chip, value-chip controller, binding and paywall APIs, which have moved from setter methods and old names to properties and new names. The chip must keep its behaviour. Tapping it opens the time-frame picker. Clearing the value resets the comparison. Any toggle opens the paywall with the statistics source. An active comparison shows its value with a cross icon. Non-premium users see an untinted, non-clickable star and the plain text. This matters because the statistics screen depends on it.

The view wires `valueChipController` and the chip in the old style. Reset is driven by `rightIconEvents`. The paywall intent comes from `PremiumPurchaseActivity.getStartIntent`. The value is assigned through `valueState` with a one-argument `ValueChipController.Value`. The chip is configured through `setRightIcon`, `setRightIconTint` and `setRightIconClickable`. Those members have been renamed or turned into properties elsewhere: the controller itself now uses `isRightIconClickable` and `isLeftIconRounded` on the chip, and the binding exposes `timeFrameComparisonChip`. So this view is the part that no longer lines up.

I am following the new surface rather than adding compatibility shims back on the chip or the controller. Other callers are already moving to the new names, and shims would leave two ways to do the same thing. Reset now subscribes to `valueClears`, which matches the meaning better than a raw right-icon event. The paywall call becomes `createIntent` with the same `STATISTICS` source. `Value` now takes two arguments. I pass `null` first, probably for an optional icon or leading part, with the view-state value second. Right icon, tint and clickability become property assignments.

The branches have to stay as they are. When comparison is inactive, the previous value and icon are left alone. For non-premium users the star is untinted and not clickable, so it cannot trigger reset, and the text is written straight to the chip. Premium users get a clickable icon, and the value goes into `emptyStateText`.

A test should pin down these behaviours:
- A chip click calls `onTimeFrameClick`.
- A value clear calls `onResetClick`.
- A toggle event starts the paywall with the statistics source.
- An active comparison sets the value and the cross icon.
- The non-premium branch leaves the star untinted and non-clickable.